In GalleryPointAutoScroller's stepping loop, the local that holds the selected gallery position should use a shorter name, as part of a wider naming cleanup. This is cosmetic only: the auto-scroll direction flips and end checks must behave exactly as they do today.

Right now the loop reads `galleryLayout.gallery.getSelectedItemPosition()` into a local called `position` before it scrolls. When `scrollingBackward` is set, it calls `scrollPrevious()` and continues while that earlier value is above 0; otherwise it flips the direction. When moving forward, it calls `scrollNext()` and flips once the earlier value is at least `items.size() - 1`. I'm only renaming that local to `i`. The read still happens before the scroll, and the comparisons stay exactly as they are. The comments talk about "the previous position" in prose rather than naming the variable, so they still read correctly and don't need editing.

The one risk is a name clash. Before I rename, I need to check that nothing in the enclosing loop or method already declares an `i`, since Java would reject a shadowing local. Other files are part of the same cleanup and need the same care. No new test logic is needed, but the existing behaviour should stay pinned down. Going backward from position 0 flips the direction. Going forward from the last item flips it too. Every decision uses the position taken before the step.